The shake screen for the annual meeting has three problems. It fetches the server date from a fixed address, so it ignores the configured server. When the shake setup runs more than once, the earlier shake detector keeps running alongside the new one, which can fire duplicate shakes. The screen also cannot yet load the meeting's info for the seller or report a shake result back to the annual-meeting API. I want the server time to use the app's configured server, a single live shake detector at any time, and working load and upload calls.

Today `getServerTime` builds its `GsonStringRequest` from a literal absolute URL for `GetServiceDate.ashx?type=GetDate`. Every other request goes through `ApiConfig`, so this one misses any change of environment. I will keep the path and query exactly as they are and prefix them with `ApiConfig.SERVER`, so the date comes from whichever server the build is configured for. I still need to check that `ApiConfig.SERVER` carries no trailing slash, because the path already starts with one.

`initShake` overwrites `mShakeListener` with a new `ShakeListener(this)` each time it runs. If the method runs again, for example after the popup closes or when the screen is re-initialised, the old listener is never stopped. It probably stays registered with the sensor and keeps calling its own `onShake`, so one physical shake can trigger the vibrate-and-request path twice. The smallest fix is to call `stop()` on the existing listener before I replace it, guarded by a null check for the first call. I prefer this to moving creation into a one-time spot, because the rest of `initShake` rewires the callback and I want to keep that behaviour.

In the popup code, `showAtLocation` gets the result of `findViewById(R.id.annualmeeting_shake_parent)`. `PopupWindow` also has an `IBinder` overload, and with the generic `findViewById` the overload choice can become ambiguous. An explicit `(View)` cast settles it and changes nothing at runtime.

For the meeting data I will add two inner `AsyncTask`s that follow the pattern used elsewhere: a `JSONObject` with an `AnnualMeetingAction` and `seller_id` from `userEntity`, posted through `HttpClient().post` to `ApiConfig.ANNUALMEETING_API` on `ApiConfig.SERVER_URL`. `MeetingInfoTask` asks for `get_annualmeeting_info`. When `Code` is `"0000"`, it stores the `Data` string in `PreferenceUtils` under `annualmeeting_info`. It always calls `hideProgressDialog()` first, so whoever starts it should show the dialog. If the request fails, `rsp` is null and the JSON parse throws. That exception is caught, so the dialog still closes and the old preference value is kept. `UploadShakeResultTask` takes a JSON string in `params[0]`, adds `upload_annualmeeting_result` and the seller id, and posts it. It ignores the response, which is acceptable for a fire-and-forget report. I still need to wire both tasks into their callers and confirm that `userEntity` is set before either one runs.

Tests should pin down four things. The server-time request URL starts with `ApiConfig.SERVER`. Calling `initShake` twice leaves only one active listener, with the first one stopped. The info task writes the preference only on code `"0000"` and hides the dialog even on a null or malformed response. The upload body contains both the caller's fields and the injected action and seller id.